The action callback lambda's modes 1 to 3 fail to build where they clear the flag through PinBubbleKt.setFlag, because the call does not accept the stored state as it is typed. The class should build again, with those modes still running the action and then clearing the flag.

In modes 1 to 3 the lambda invokes onAction, passes this.state to PinBubbleKt.setFlag with false, and returns A_2.a. The comment says modes 4 and 5 clear the flag through NfcScreenContent2 instead. The state field is probably declared with a wider type than runtime.MutableState, which setFlag expects, so those three calls do not resolve. I could narrow the field's declared type, but that changes its constructor and might affect modes 4 and 5. I could also add a wider setFlag overload in PinBubbleKt. An explicit cast at the three call sites is the smallest, most local fix, and it leaves everything else as it is.

The cast fails at runtime if a caller ever stores something that is not a MutableState, so I still need to check the constructor's callers. A test should confirm that for modes 1 to 3, onAction runs, the flag ends up false, and A_2.a is returned.